The suggest-list data behind the "my stock" bid screen exposes its title, top tip and item list under single-letter field names whose meaning is unclear. Every screen that reads this data has to guess which field is which. I want these fields to have descriptive names that match the other bid list models, with the screen's behaviour left exactly as it is.

Right now `onSuggestLoaded` stores the result in `suggestData`. If the data or its `f` list is null, it calls `finishRefresh()` and returns. When `nextCursor` is empty it treats the response as the first page. It puts `a` into the activity title, but only when `a` is non-empty and the host is a `DirectBidMyStockListActivity`. It shows `d` in `topTipsText` with `showTopTips()`, or hides `tipsContainer` when `d` is empty. It then replaces the adapter items built from `f` and calls `resumeLog()`. On later pages it only appends items built from `f`. None of that logic is wrong. The problem is that `a`, `d` and `f` say nothing. The sibling `DirectBidListFragment` already reads `title` and is moving to `tip` and `list` for the same roles, so I am renaming these three fields on `MyBidSuggestListData` to match. Every read here becomes `title`, `tip` and `list`, and the control flow stays the same.

Renaming the fields is not just cosmetic if the model is filled from a server response by field name. I still need to check how `MyBidSuggestListData` is deserialized. If the field names map directly to JSON keys, I need a key mapping so that the old keys still populate the renamed fields, or I need to confirm that the keys really are `title`, `tip` and `list`. I also need to find every other reader of `a`, `d` and `f` and update it. A test should parse a representative response and confirm that the title, tip and list come through. It should also cover three paths: a null list only stops the refresh, the first page replaces the adapter items and sets the tip, and a page loaded with a non-empty cursor appends items.